The settings screen tests drive views directly: they call performClick, setText and setChecked, and read text straight off views. They still pass when a row is hidden, disabled or scrolled out of reach, so they cannot catch a broken screen. I want the tests to touch and read only what a user can actually see and reach, starting with the support center and feedback flow.

In the support center test, the FAQ, email feedback and live chat rows are checked by casting the tv_val_desc view to TextView and reading its text. Nothing checks that the row is on screen. On the feedback screen, the test types into et_feedback_input with setText, forces cb_send_data off with setChecked(false), and fires performClick on the toolbar's right menu. A real user can do none of this if the view is gone or covered. I plan to use the shared helpers that the other settings tests are moving to at the same time. Screen.type, Screen.tap, Screen.text and Screen.shown probably refuse a view the user cannot see. SettingsRows.scrolledTo brings a row into view first, so I wrap each support row in it before reading its description.

The checkbox needs care. A user would not flip it just to set up a test, so I assert that it starts unchecked instead of forcing it. That assumes the feedback screen opens with send-data off, and I still need to confirm that default. If it is wrong, the test should fail loudly rather than hide it. The rest of the flow stays as it is: pumping until isSendingEmail, then pulling the chooser intent and the mail inside it. The test should still pin that each support row shows a non-empty description, and that the typed text goes out as an email through the chooser.